Saving the steel reinforcement/shuttering checklist twice in one session creates a second row for the same inspection instead of updating the first one. This leaves duplicate checklist records. After the first save, any further save for that inspection should update the stored row.

When processCommand runs, it picks update or insert by checking selectedcvlSteelReinforcementShutteringChecklistIV. If that is non-null, it takes shuttering_id from it and updates. Otherwise it builds a new row, tble, and calls tableCvlSteelReinforcementShutteringChecklistIV.insertData. The only place that field gets set is onCreate, when a stored row is found. After an insert it stays null. Every save opens the signature screen, and the comment suggests this activity is not finished by that, so the user can come back and save again. That second save inserts again.

The smallest fix is to assign tble to the selected field right after insertData. Later saves then take the update branch. I do not want to base the choice on an id sent by the page, and the comment already rules that out. One thing still needs a look. The update path reads shuttering_id from the selected object, so I must confirm that the id built into tble is the one the stored row keeps. I will also update the comment to say the known row may come from an earlier insert. A test should save twice in one session and check that there is one row with the second save's values.